On the promotion and event detail screens the store image is fetched on the UI thread, which stalls the screen while it loads. If a detail is opened offline and the connection returns, tapping the small image fails because the enlarged view was never set up. The coupon button misbehaves too. A failed download still tries to open a PDF, a download that finishes after the user has left still opens one, and the loading indicator can stay up. Offline, a recycled Promotions row can show another promotion's thumbnail. All of these should behave sensibly and be covered by tests.

Both detail fragments, PromotionDetailsActivity and MallEventListDetail, call imageDownloader.downloadBitmap(storeUrl) synchronously when there is a connection and a store image. That network call runs on the UI thread. The same branch is the only place promoDetailImageLarge gets assigned, through getView().findViewById. So a detail opened offline leaves the field null, and openPromoImage dereferences it once hasInternetConnection turns true. My fix is to look up the large view in onCreateView next to the other views. I will also replace the blocking call with an AsyncImageTask that fills the small view and, in an overridden onPostExecute, puts the same bitmap into the large one. The task already exists in the project, so this reuses it instead of bringing in a second background mechanism.

The coupon path has several faults. The URL is trimmed with substring(0, indexOf(".pdf")+4). With no ".pdf" that keeps just the first three characters. I will trim only when indexOf finds ".pdf" and otherwise keep the path whole. DownloadFile already returns "good" or "bad", but doInBackground ignores it, so onPostExecute always calls showPdf. I will call cancel(false) on "bad" so that onCancelled runs and shows "Error downloading coupon.".

That toast currently uses curract.getActivity(), which is null if the fragment has been detached. The application context, appDelegate, does not have that problem. onPostExecute should open the viewer only while curract.isAdded(). Both callbacks must call stopLoadingAnimation, because otherwise the progress indicator stays visible after an error or after the user leaves. The comment on mShowLoading that lists where it is hidden should name onCancelled too.

In DownloadFile I will put the FileOutputStream in a try-with-resources so it is closed on every path. I will also set setDoOutput(false), because this is a plain GET and the request sends no body. The "no viewer opens nothing" expectation probably depends on showPdf checking whether anything resolves the PDF intent. I still need to look at showPdf in both fragments to confirm that before relying on it. Either way, the existing coupon test has to register a PDF viewer through the package manager shadow so it keeps finding the started activity.

PromotionList has a separate fault. When there is no image to load, the else branch sets promoImg to VISIBLE. A recycled convertView therefore shows whatever thumbnail the previous row left behind. INVISIBLE is the right state there. It hides the stale bitmap and still keeps the row's layout.

The tests should cover both entry points, the events list and Promotions, since each fragment carries its own copy of the code. For the image download I will route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I can assert that the small image is empty before the work runs and that both views hold a 120-pixel-wide bitmap afterwards. For offline-then-online, tapping the image must make PromoDetailImageLarge VISIBLE. Without a viewer, nothing starts and progress_bar is GONE. With the coupon path pointed at a missing PDF, nothing starts and the toast text is exact. If the user backs out while the download is pending, nothing opens. A short h320dp screen scrolled while offline must leave the last row's promoImage INVISIBLE. I will also add checks for the event list's segment buttons and for the sync icon's rotation starting and stopping, since nothing else guards them. The executor override has to be reset at the end of each loop iteration.